The settings panel (the SetUp group) and the other UI screens look up images, sounds and particle systems by bare integer ids such as 565, 417 or 426, and size themselves with a hard-coded 848 by 480. Nobody can tell which asset a number means without opening the asset pack, and any reordering of the pack silently breaks these screens. I want every asset reference in these screens to use the named asset identifiers the project already defines, and the panel size to follow the game's declared screen dimensions. Nothing should change visibly on screen.

Right now SetUp's constructor calls Tools.getImage with raw numbers. It uses 565 for the dimmed background, 417 for the title text, 426, 418 and 419 for both sliders, and the pairs 422/423, 420/421, 424/425 and 427/428 for the four buttons. It sizes itself with setSize(848, 480). That works only as long as the pack ordering never moves. The numbers say nothing about what they load, so a reviewer cannot check that exitPlay and exitGame really point at the right art.

The same problem runs through GameSuccess, Luckdraw, Revive and other screens. They all hard-code 565 as the semi-transparent backdrop and 848×480 as the panel size. I am fixing them in one pass so the project settles on one convention instead of a mix. In SetUp the ids map directly onto the pack constants: 565 is IMG_BACK, 417 through 428 are IMG_SHEZHI001 through IMG_SHEZHI012 in order, and that order puts 426 at IMG_SHEZHI010. The sizing becomes GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I need to confirm those two constants are 848 and 480 so that layout does not shift. All the setPosition coordinates, such as 284,74 for the title, 380,176 and 380,218 for the sliders, and 376,244 and 376,310 for the buttons, stay literal, because they are layout and not asset identity.

I considered building a local lookup table or a helper in SetUp that wraps Tools.getImage. That would only add another naming layer next to PAK_ASSETS, which the project already has. Using the generated constants keeps references traceable to the pack and adds no code.

The main edge case is arithmetic on ids. SetUp has none, but GameSuccess does: it computes star images as base + i and star sounds as 70 + star. There the base turns into IMG_TONGJI002 and SOUND_WIN_STAR_1, and the arithmetic stays. That only works if the pack keeps those entries consecutive, which I should check in PAK_ASSETS rather than assume. Revive has ternaries between ids, and each branch needs its own constant. Every constant has to resolve to exactly the integer it replaces. Any mismatch shows up as the wrong image, not a crash, so I check each one against the pack definitions rather than go by name alone.

Every touched file needs an import of com.norsatia.pak.PAK_ASSETS. Files that now reference GMain need that import too if they lack it. Revive already imports GMain. For SetUp I still need to check. Comments elsewhere still quote raw numbers, such as "Image 506" and "from 328". They will drift out of date. I would like to reword them, but they are not functional.

Since this is a pure renaming, a test should pin down equivalence. Each PAK_ASSETS constant used here should equal the integer it replaces, for example IMG_BACK == 565, IMG_SHEZHI010 == 426 and IMG_SHEZHI012 == 428. GMain.GAME_WIDTH and GAME_HEIGHT should equal 848 and 480. Beyond that, opening the settings panel with play true and play false should still show exitPlay/goPlay or about/exitGame respectively, with the same textures as before.